The socket request functions carry leftover clutter that makes them harder to read and compare. In the current-scene request there are timestamp locals that are written but never read, a temporary byte array that only feeds the next call, a read buffer named `read` that is passed to `input.read(...)`, and a throwaway `Intent` variable. One comment also says more about the demo-mode socket than it should. I want these request functions tidied and named consistently with the sibling requests (login, general state, messages list), with no change in what they send, read or report back.

Right now `currentSceneRequest` gets a socket from `Datamanager.getSocket(ip)` before the demo check. On the live path it records `startTime`, `time2` and `time3` with `System.currentTimeMillis()`, and none of them is ever read. It declares `byteArrayRequest` only to assign `request.json.byteArrayWith0` and pass it to `out.write`. It reads into a buffer called `read`, which makes `count = input.read(read)` confusing to scan. On status code 20 it builds a local `Intent("shutdown")` just to broadcast it. None of this affects behaviour. It is noise left behind from earlier timing or debugging work, and the same pattern shows up in the other request functions.

I want the cleanup to be purely mechanical. I'll drop the three unused timestamps, write `request.json.byteArrayWith0` straight into `out.write`, inline the shutdown intent into `sendBroadcast`, and rename the loop buffer to `chunk`, the same name I'm using in the login reader loop. I'm not going to pull the shared read loop into a common helper. Each function has slightly different handling around it, and that refactor would risk behaviour changes this work shouldn't carry. I'm also trimming the opening comment so it only says that in demo mode the socket is fetched but not used. I still need to check the demo branch to see whether the socket gets closed there, and reword accordingly, rather than keep a claim I haven't verified.

I have to be careful at the edges. The read loop condition (`count >= 0` and last byte not zero), the `maxOf(input.available(), 1)` sizing, the `take(count)` copy, the zero-byte stripping, and lenient parsing all have to stay exactly as they are. The status-20 branch still has to log, broadcast "shutdown", and `return@launch` without calling `onReady`. The timeout handler stays untouched. The companion cleanups happen alongside this one: renames and removal of unused timing locals in `loginRequest` (including `logSessionOnSuccess`/`logSessionOnError` becoming `loginOnSuccess`/`loginOnError`, so those definitions need renaming too), in `GeneralStateLambda`, and in `messagesListRequest`.

Since the behaviour shouldn't change, tests should pin that down. A reply arriving in several pieces should still be assembled up to the zero terminator and parsed. A reply where the peer closes without a terminator should still end the loop. A status code of 20 should broadcast "shutdown" and never invoke `onReady`. When nothing arrives, the timeout path should still fire.